Scene taps and scene-mode selection publish their events through unclearly named calls (`EventBus.c().l(...)`). Other event classes use a different mix (`a().d()`, `getDefault().l()`). These do not read as the EventBus library's normal API. Every event should be posted on the default bus through its standard posting method, so subscribers keep receiving them and the code stays readable.

Right now `onSceneClick` sends the `Category.Scene` through `EventBus.c().l(scene)` and then runs `checkSceneHint`. The mode path builds a `SubModeScenes` with the item's `sceneCode` and sends the mode through the same `c().l` call. After that it runs `checkHintByCode` and records the analytics counters. What `c()` and `l()` mean is unclear, and other event classes use `a().d()` or half-converted forms like `getDefault().l()` and `getDefault().d()`. At least one event class imports `org.greenrobot.eventbus.EventBus`, whose public API is `getDefault()` and `post()`, so I switch to those.

I could add a small adapter class that keeps the `c()`/`l()` names. That would only preserve the confusing names, so I call the library directly at every site. The objects posted and the order of hint checks and analytics stay the same. Every other event class needs the same edit. A test should register a subscriber on the default bus and check that a scene click delivers the same `Category.Scene`. It should also check that the mode arrives with the expected `sceneCode`.